The handler-callback contract goes by several names across the codebase: MessageHandler, MessageCallback, WeakHandlerCallback. MessageHandler is even an interface in some files and a handler class in others. The digg/bury button controller should use the single shared callback contract so the naming is consistent and unambiguous.

DiggBuryController implements MessageHandler, and its doc comment says messages from each ItemActionThread arrive in handleMsg. The trouble is that the name MessageHandler is overloaded. Here it is the callback interface, but EssayListAdapter constructs a MessageHandler with "new MessageHandler(this)" as if it were the handler itself. CallbackHandler and WeakHandlerCallback cover the same ground elsewhere. I'm moving everything onto one pair: WeakHandler as the handler and HandlerCallback as the callback, whose only method is handleMsg(Message). I'm not keeping MessageHandler as the canonical callback name, because that would leave it clashing with its use as a handler class.

For this class, handleMsg already has the name the new interface declares. Switching the import and the implements clause should be enough, and the method body stays as it is. I still need to check that whatever handler the controller builds and hands to ItemActionThread takes a HandlerCallback in its constructor. If that handler is CallbackHandler or the MessageHandler class, it has to become WeakHandler as well. Any @Override on handleMsg must still resolve against the new interface. A test should confirm that an action result posted through the handler still reaches handleMsg and merges the reply's digg and bury counts into the bound item.